The inspector-reporting WebSocket factory is written against types with unclear one- and two-letter names rather than the OkHttp and Stetho APIs it actually wraps. The WebSocket client now builds its connections with plain OkHttp types and calls `newWebSocket` on its factory, so the factory has to fit the standard OkHttp `WebSocket.Factory` contract. Its wrapped sockets must also honour the whole OkHttp `WebSocket` interface. Reporting itself should not change: both directions share one request id, reporting happens only while the reporter is enabled, and a close with code 1000 is still answered from this side.

Today `ReportingSocketFactory` takes an `x_2` client and implements `g0_2.a_2`. It fetches its reporter from `l.b()` and overrides a family of methods all named `a` or `b`, told apart only by their parameter types. Reading it, I can map each override to a role. The one taking bytes is a binary message, the one taking a String is a text message, and the one taking a response is the open event. `b` with code and reason is closing, `a` with code and reason is closed, and the one with a Throwable is failure. On the reporter side, `a()` hands out a request id, `b(...)` reports a received frame, `a(frame)` reports a sent one, `a(id, url)` reports creation, `a(id)` reports a close and `d(...)` reports an error. Nothing in the names says any of this, which is why the class is hard to maintain.

The immediate need comes from the client. `WebSocketClient` now imports `okhttp3.WebSocketListener` and calls `factory.newWebSocket(request, listener)`. The factory therefore has to be an `okhttp3.WebSocket.Factory` taking an `OkHttpClient`, and its listener wrapper has to extend `okhttp3.WebSocketListener`. I could put a thin adapter between the client and the existing class, but that would keep the unclear names and add a layer. Rewriting the class directly against `OkHttpClient`, `Request`, `Response`, `WebSocket`, `ByteString` and Stetho's `NetworkEventReporter`/`NetworkEventReporterImpl.get()` is simpler and reads like the APIs it wraps. Frames become `SimpleBinaryInspectorWebSocketFrame` and `SimpleTextInspectorWebSocketFrame`. Byte payloads go through `toByteArray()`, and the open event reports `webSocket.request().url()`.

Once `ReportingSocket` implements the real `okhttp3.WebSocket`, it needs every member of that interface. The current wrapper forwards only the sends, close and request. I have to add `queueSize()` and `cancel()`, both forwarded straight to the wrapped socket. Without them the class does not compile, and a caller's cancel would never reach the live connection.

I want to keep behaviour identical, so I keep the ordering: the wrapped listener always runs before anything is reported. Every report stays guarded by `isEnabled()`. On sends, the report still comes before delegation, so a frame is recorded even when `send` returns false. Close on the socket stays unreported. In `onClosing`, only code 1000 triggers `webSocket.close(code, reason)`, and a failure there is printed, not thrown. Other codes are passed to the listener and nothing more. The requestId is taken once in `newWebSocket` and handed to both wrappers. The inner socket's own reporter field, which shadows the outer one, is harmless since both come from the same getter, so I leave it. The error path still passes `t.message`, which may be null.

Beyond the client, other callers of this factory or of the old interfaces probably need a look. Any place still constructing it with the old client type, or calling the old `connect`, has to move to the OkHttp names. The client's builder now uses `hostnameVerifier` and `addHeader`, which fits the same move.

Tests should use a fake reporter and a fake inner socket and listener. Text and binary frames, sent and received, should be reported under the one request id. `onOpen` should report the request URL. `onClosed` and `onFailure` should reach the reporter only when it is enabled, and a disabled reporter should see no calls at all. The wrapped listener should be invoked before any report. `onClosing` with 1000 should close the socket, while another code should not. `queueSize` and `cancel` should forward to the wrapped socket.